The soft-key command class is named Command2. That name doesn't say what the class is for, and it reads like a leftover second version. We want a name that describes a labelled soft-key command, used everywhere that command type appears, including the ticket picker screen, with no change in behaviour.

In this screen, selectButton is a Command2 labelled "Выбрать". The inner TicketRangeItem hands it out through getButton, which is required by HasButton, and onCommand compares the incoming command against selectButton by identity. Nothing here relies on the class name beyond the type declarations. So renaming the type is purely mechanical: the field, the getButton return type, and the onCommand parameter all switch to the new soft-key command type, and the identity comparison stays as it is.

It has to move in lockstep everywhere. HasButton's getButton signature is the contract, and NavigationForm's onCommand, getLeftCommand/getRightCommand and their setters are too. Subclasses like TestResultsScreen, ErrorDisplayForm and ActivationScreen, and HasButton implementers like CheckItem, override or call these. If one file kept the old type, onCommand would quietly become an overload rather than an override, and commands would be dropped. The check to make is therefore that the project compiles and that pressing select on a ticket tile still reaches this screen's onCommand.